The magic tower board draws its figures at full colour even while the board itself fades in or out. Doors opened with a key still show their closed door figure. Effects queued on the board are not drawn over it. The board should fade as one piece, opened doors should look open, and queued effects should appear on top of the board.

Right now BattleScene's draw walks every row of stageMap. For each cell it draws the road figure (cell.target) and then the cell's own figure (cell.effectHandler), as long as its model is done. After that it draws the player figure from stageMap.playerPosition.path and ends with Sprite.updateChildren(this). Nothing passes the board's own colour to these sprites, so a FadeEffect on the scene leaves the figures at full strength. I plan to work out one tint with Painter.multiplyColor(zOrder, alpha), which is the same call the new panels use for view.scale. I'll set it on each figure before it draws. It goes into the figure's loopCount field. That name is unclear, so I need to confirm that app.sprite.Sprite really reads it as the draw colour and not as an animation counter.

For doors, cells of type 3 to 5 that are no longer isReady() count as opened, and their effectHandler figure should be skipped. The road under them still draws. The trailing updateChildren call is the wrong thing for a draw pass, because children are already updated through updateTree. I'll replace it with a loop that casts each child to sprite.Actor and draws it after the player, so queued effects sit on top. A test should check three things: figures darken along with the board's alpha, an opened door of each type from 3 to 5 shows only road, and a queued effect draws above the player.